Several activities' view-binding code wraps casts of findViewById results in an extra, unneeded pair of parentheses, and some elsewhere cast to View for no reason. This is noisy and inconsistent with the rest of the codebase. It should read cleanly, with behaviour unchanged.

In PhoneLoginActivity.initView, each field assignment looks like phone_login = ((EditText) findViewById(...)). The outer parentheses add nothing, since the cast already binds to the call result before assignment. LoginActivity and ForgetPassWord have the same pattern, and My_Collect_Activity casts findViewById to View, which is a no-op. I want to drop the redundant outer parentheses so each line is a plain cast, and drop the View casts. I'm keeping the remaining casts rather than removing them all, because whether findViewById is generic depends on the compile SDK level, which I'd need to check first. Removing parentheses alone can't change evaluation.

btn_get_yanzhengma is assigned twice in this method, with btn_phone_login assigned in between. That is harmless but redundant. I'm leaving it as is so this stays a pure formatting pass. There's nothing behavioural to test, so a successful compile and the login screens still binding their views is enough.